The magazine title cover composable doesn't compile. It calls `SafeAsyncImage` with a `url` argument, with no import that resolves that name, and it uses a nonexistent `FontWeight.o` for the "free" badge text. The cover image and the bold badge should build and render correctly.

Right now `CoverImage` passes `url = coverImageUrl` to `SafeAsyncImage`, but nothing in the file's imports provides that function. The badge text uses `FontWeight.o`, which Compose does not define. Both are compile errors. The sibling screens have the same `FontWeight.o` problem, and their button calls use parameter names that don't match the actual button APIs. One of them fixes the image the same way, by aliasing `coil.compose.AsyncImage` as `SafeAsyncImage`. I'll use that same alias here. It matches the neighbouring code and doesn't need a new wrapper.

Coil's `AsyncImage` takes `model` instead of `url`, and it requires `contentDescription`. The cover is decorative and the badge carries its own text, so I'll pass null. The badge weight should be `FontWeight.Bold`, matching the other screens. The modifier chain and the draw order stay as they are, so the badge still sits on top of the image. A useful check is a compose test that renders `CoverImage` with `showBadge` true and asserts the magazine_free text node is present.